The home screen is now part of the app, but the splash screen still looks it up by class name at run time. If that lookup fails, the splash silently stays on screen, so a broken or renamed home screen never shows up as an error.

The "session expired" logout also has its own copy in the splash screen: clear the saved token and shared state, show the alert, and return to the splash on OK.

After a successful sign-in, the splash should always open the home screen. An expired session should go through one logout path that every screen shares.

`openHome` runs `Class.forName` on the `HOME_ACTIVITY` string. On `ClassNotFoundException` it just returns, so the user stays on the splash. Otherwise it builds an intent with `setClassName`, starts it, finishes, and fades. That guard only made sense while the home class might be absent. Now it hides real failures. A direct `new Intent(this, HomeActivity.class)` turns a missing or renamed class into a build error. It also lets the string constant go.

`isSessionExpired` returns false unless the flag equals `INVALID_ACCESS_TOKEN`. When it matches, it:
- clears the preferences under `AccessTokenGenerator.SHARED_PREF_NAME`,
- calls `Data.clearDataOnLogout`,
- builds a non-cancelable `AlertDialog` with the alert title and `your_login_session_expired`,
- on OK, restarts `SplashNewActivity` with the "no_anim" extra and finishes.

The signed-in screens need exactly this behaviour too. I'd rather the logout live with the home screen, in a static `HomeActivity.logoutWithSessionExpired(activity)`, and have the splash delegate to it. The alternative is home screens reaching back into the splash for logout logic. Keeping the flag check and the boolean return in `isSessionExpired` leaves its signature unchanged for callers. I still need to confirm that `logoutWithSessionExpired` does everything the current block does: clear the token prefs and shared data, show the non-cancelable alert, and on OK return to the splash with "no_anim" and finish the current activity. Otherwise this is a behaviour change rather than a move. The `AlertDialog` import then becomes unused and goes.

`ApiCommon` currently routes responses through `SplashNewActivity.handleCommonApiErrors`. I'm switching it to `isSessionExpired`. An expired session is then handled centrally, and every other flag reaches the caller's own `onError`, so each screen decides whether to show the message. Whether `handleCommonApiErrors` has other callers, or can go, still needs a look.

Tests should pin down a few things:
- After sign-in, the splash starts `HomeActivity` and finishes.
- A response with the `INVALID_ACCESS_TOKEN` flag clears the saved token, shows the expiry alert, and on OK lands back on the splash.
- On the wallet side, a refused card add reaches the screen's own error handling, for example the wallet refetch after the alert is dismissed, rather than being swallowed by a shared handler.